Several test classes each reach into SoundManager's private soundPool field by reflection, with the same three lines copied into SkintoneTest, StepsTest and SoundManagerTest. This duplication makes the tests noisy and fragile: if the field is renamed, every copy breaks separately. Test authors want one shared way to get at the app's sound pool so they can check which sounds were played.

Right now SkintoneTest.swatchesStoreTheirToneAndRise looks up the "soundPool" field on SoundManager, makes it accessible, casts the value taken from SoundManager.getInstance() to SoundPool, and passes it to shadowOf. It does this only to count playbacks of R.raw.skintoneaudio, which should be 7, once per swatch clicked. StepsTest and SoundManagerTest repeat the same lookup. All three extend AppTest, so the natural home for this is a static helper there, soundPool(), that returns the cast pool and throws Exception just as the inline code does. A Robolectric shadow or a public getter on SoundManager is another option, but it would change production code only for the tests.

With the helper in place, SkintoneTest no longer needs the SoundPool or Field imports. AppTest gains the SoundPool import. Field is probably imported there already, since its existing set helper looks reflective, but I should check. The test's meaning stays the same: seven skin-tone playbacks. In SoundManagerTest, assertSame(pool, soundPool()) after loadSounds still checks that the pool is not replaced.